The 2×1 clock widget looks wrong the moment it is placed. Until the periodic update task first runs, the left half shows the minutes instead of the hours, and the right half takes the left half's colours (slots 2 and 1) instead of its own (slots 4 and 3). The widget only corrects itself after that first update. The first draw should match what the update task draws: hours on the left, minutes on the right with its own colours. Otherwise the widget shows a wrong time and wrong colours right after a user adds it.

In ClockWidgetProvider_2_1 the initial draw builds the left bitmap by measuring and drawing Util.getTimeMIN(). As a result, both halves read the minutes. The old comment admits this: hours appear only after the update task's first run. The right half sets its paint from colours.get(2) and fills its canvas with colours.get(1), the same slots the left half uses. A second comment notes that the update task uses slots 4 and 3 for the right half. So the first frame differs from every later frame in two ways. Both are slips in this one method, not a design choice.

The fix is to make this first draw agree with the update task. That is simpler than scheduling an immediate update run to paint over a bad first frame. The left text becomes Util.getTimeHOUR(). The centring is measured with the same string, so x stays correct for the text actually drawn. The right half takes its text colour from slot 4 and its fill from slot 3. I replace both stale comments with one that states the intent. The unused ratio variable is a separate issue and can stay for now. I should still check that every widget style using this provider has at least five colour slots, since the right half now indexes slot 4.

The widget test should pin down the first draw before the update task runs. I set slot 3 to a distinct colour, such as yellow, while the other slots stay white or unset. Then I assert that a corner pixel of the right_time bitmap for the clock9 style is that colour. This fails with the old code's slot 1 fill and passes with slot 3.